Talk posts keep a `regTime` value in the slot right after the author's birth year, but the feed is supposed to show where a post came from. Each post item should carry the author's area name in that position so the list can display it.

Right now `TalkPostItem` stores `regTime` as a String between `birthYear` and `latitude`, and its constructor takes and assigns it in the same position. A separate `regDate` already exists. So `regTime` probably duplicates timing information, while the area label the feed wants has nowhere to live. I'm replacing the field with `area`, keeping the String type and the same constructor slot. Adding a new parameter instead would widen an already long signature and leave a field that is probably unused.

Because the position and type stay the same, callers still compile. That cuts both ways, though. Every `new TalkPostItem(...)` call, probably in `TalkActivity` where the server response is parsed, still needs a check that it now passes the area value and not the old time value. Any reads of `regTime`, likely in an adapter or view binding, must switch to `area`. A test should build an item from sample post data and confirm that `area` holds the area string, while `regDate` and the coordinates are unchanged.